Some local variable names in the card editing activity are unclear or misleading. In the gesture handling, a flag called `oops` really means the motion did not qualify as a swipe. In the byte-reading loop, a variable called `current` holds the next byte read. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In EditCardActivity's byte-reading helper, the loop reads from `bis` one byte at a time into `current` and appends each byte to a ByteArrayBuffer until `read()` returns -1. The name `current` suggests something like a current card, and that is confusing in an activity built around cards, so I'll call it `nextByte`. In the fling handler, `oops` is true when the gradient exceeds SWIPE_MAX_GRADIENT, the distance is below SWIPE_MIN_DISTANCE, or the velocity is below SWIPE_MIN_VELOCITY. The code only acts when it is false. Calling it `notASwipe` makes `if (!notASwipe)` read as its actual meaning.

I keep the flag negated, with the same condition, instead of inverting it into something like `isSwipe`. That way the expression and the thresholds stay exactly as they are and no logic can be flipped by mistake. Both renames stay within the local scope, so nothing outside the method depends on them. Behaviour is unchanged. Existing swipe and load tests, if any, should pass as they are, and no new test is needed beyond checking that the build still compiles.